Any failure response from the server is currently reported as the same error, whatever its status. Only statuses 441 and 20002 should get that specific error; other failures need a separate, generic result so callers can react correctly. Registering the accounts-update listener more than once also stacks duplicate listeners, and that should stop.

In the response handler, when the status is not the success case, the code sets msg.what to 20 no matter what the stat value is. As a result, the handler cannot tell the particular failure from a general one. I'm limiting what = 20 to stat 441 or 20002 and sending every other failure to a new what = 22. Whatever consumes this message probably needs a branch for 22, so I still need to check that handler and give it matching handling. A test should confirm that 441 and 20002 produce 20 and that some other status produces 22.

In addAccountsUpdateListener, each call with a non-null listener adds the listener to accountUpdateListeners, so the same listener can end up there twice. Each call also builds a new OnAccountsUpdateListener and never unregisters the old one, so those callbacks pile up. I'm switching to addIfAbsent, which probably means the collection is a CopyOnWriteArrayList; I should confirm that. Before creating a new accountsListener I'm removing the existing one from AccountManager. A test should call the method twice and check that only one system listener is active and there are no duplicate entries.